Several gameplay and display problems need fixing together. The end-of-game winner is never worked out from the round scores, so whatever winner value is left over from earlier gets used. Resuming when no pause is open corrupts the state timers. The buzz comment either skips too soon or lingers, because its timeout ignores how long the text is. The background lights stretch as the screen scrolls. Picture loading leaks an open resource stream for every picture. Each of these should behave correctly: the right winner, stable timers, a length-based timeout, fixed light sizes and no leaked streams.

At the end-of-game transition the code resets ms_iSpeechPage and ms_iScrollX and saves hiscore data, but ms_iWinnerPlayer is never set there. Whatever reads it later gets a stale value from an earlier game. I'll reset it to 0 and scan ms_iRoundScore across ms_iNumContestants, keeping the index of the highest score. The comparison is strictly greater than a running maximum that starts at 0. So on a tie the lowest index wins, and if every score is 0 player 0 stays the winner. That is a reasonable default. The loop reuses the method's i and j, and I still need to check that neither is relied on afterwards in that branch.

On resume, the code adds System.currentTimeMillis() minus ms_lStatePausedStartTime to ms_lStatePausedTime every time. The comment itself says -1 means no pause is open. If resume runs without a matching pause, the code adds the current time plus one, and every state timer jumps ahead enormously. I'll guard the addition so it only happens when the start time is positive, and still reset the start time to -1 either way. I prefer a guard at the point of use to hunting down every path that might resume twice, because the sentinel is already defined and this makes the code respect it.

The buzz comment auto-advances when ms_iBuzzCommentFrame passes ms_zSpeechText.length plus 60. That is the number of entries in the array, not the number of characters. The wait is therefore nearly constant, whatever the comment says. I'll use the length of the first string, ms_zSpeechText[0].length(), so the timeout scales with the text shown. This assumes ms_zSpeechText holds at least one entry whenever the comment runs. That is probably true because the text is displayed, but I should confirm it is populated before this state.

In the background lights drawing, each doFillRoundRect call already adds _iX to the x position. It also adds _iX to the width and to the arc width. As the scroll offset changes, the rectangles grow and shrink, which is the stretching people see. Position should follow the scroll, but size should not. I'll drop _iX from the size and arc arguments in all three calls (for i, i + 6 and i + 12) and keep the + _iX + 35 and + 60 on the position.

LoadPictures reopens the raw pics resource for every picture, because offsets are counted from the start of the file. It never closes the stream, so each call leaks one stream per picture, and the error path that breaks out leaks as well. I'll declare the stream before the try and close it in a finally block. The close will swallow its own exception so the existing break-on-failure behaviour doesn't change. Wrapping the DataInputStream would also work, but closing the underlying stream directly covers the case where opening succeeds and wrapping or reading then fails.

Tests should cover five things. The winner should be the highest scorer, the first index on a tie, and player 0 when all scores are zero. Resuming without an open pause should leave ms_lStatePausedTime unchanged. The buzz comment should auto-advance after the text length plus 60 frames. The light rectangles should keep the same width and height at different _iX values. After LoadPictures finishes, including when a read fails, no streams should be left open.